The to-do list screen compares strings with reference equality in several places. It does this for the login check on LoginServices.GetNBBM(), for the cllx == "1" branch, and for the xxfw/ggtz header texts. Whether these checks pass depends on string identity, not on content, so a logged-in user may not be recognised and the "1" mode may not be taken. When the subordinate-person fetch fails, the only result is a console print, and the UI is never told. The screen should compare string values correctly, and it should react when that fetch fails.

In onCreate the activity decides whether the user is logged in. It checks GetNBBM() against "" and against the placeholder "00000-000-0000-0000-000" using != . This only works when the returned string happens to be the same interned object. The same fault shows up in the cllx == "1" checks, in onCreate and in both pull-to-refresh and load-more handlers, and in the xxfw != "" and ggtz != "" guards before the header texts are set. A cllx that comes from an intent extra is very probably a fresh String, so the == test would fail even when its value is "1".

I'll switch each of these to a literal-first equals, such as "1".equals(cllx) and !"".equals(xxfw). Putting the literal first means a null value quietly yields false instead of throwing. That matters because cllx comes from an intent and could be null. In the login condition the null check comes after the first equals call. With the literal first, that ordering cannot throw, and the null clause still takes effect through the && chain. The sibling activities make the same conversion, so the whole app stays consistent.

In the subordinate-person loading branch, the failure path only prints "moa---------失败！". Nothing reaches myHandler, so the screen gets no message and may keep waiting. I'll send message 98 there. I still need to check that myHandler's switch handles 98 (or add a case for it) so that the failure produces a visible response. Tests should cover these cases. A value built at runtime equal to "1" should take the cllx branch. A null cllx should not crash. The placeholder NBBM built as a new String should be treated as not logged in. Empty xxfw or ggtz values should leave the labels untouched, and a failed fetch should emit message 98.